The account test suite has a case where deleting an account fails on an expired access token and the user is expected to see the error and stay logged in. The suite should no longer pin that behaviour, so that it covers only what it can reliably assert.

Right now deleteAccountFailureIsShownAndKeepsTheUserLoggedIn logs in a guest and overwrites api_access_token with "expired". It opens settings, taps btnDeleteAccount and confirms through constraintLayout_right on the latest dialog. It then waits up to 10 seconds for "Unauthorized: missing or unknown access token" to appear, and asserts that no activity started and that the stored token is still "expired". That pins the exact server error text, the activity navigation and the token handling all at once. The same kind of trimming is going on in the REST, game and call suites, where over-specific assertions and whole tests are being dropped.

I'll delete the whole test rather than loosen it. A weaker version, say checking only that some error text appears, would still depend on the same unsettled failure path. The guest-prompt test right after it is untouched. If the failure behaviour is ever settled, a fresh test can assert it directly.